When the "frameImage" option is on, the filled template draws its frame in exactly the same colour as the template's background. The frame cannot be seen. It should instead show as a darker shade of the template's colour along the edge, so that users can tell the frame apart from the background in both the editor and the saved image.

Right now the layout gets template.frameColor as its background. When hFrameImage is set, its foreground is hFrame(this, template.frameColor), which is that same colour, so the frame on the edge blends into the background. The saved image probably draws the layout with its foreground, so it shows the same plain colour there. I want the frame colour to be derived from the template colour rather than stored as a second colour per template. Mixing it halfway toward black with ColorUtils.blendARGB(template.frameColor, Color.BLACK, 0.5f) gives a darker shade of the same hue for every template. The background stays frameColor. I also need to import ColorUtils and update the class comment to describe the frame as a darker shade over the edge.

For the test, the saved image's pixel at x = 1, half the template's height, was checked against the green rgb(67, 160, 71). Blending halfway to black roughly halves each channel, so the check should now expect about rgb(33, 80, 35), which the near() tolerance should cover. I need to confirm that hFrame really paints at that edge pixel.